The pooled statement class that holds a statement's SQL and bound parameters implements two interfaces with unclear names and single-letter methods, so it cannot be handed to code that expects the standard androidx SQLite query and program types. That makes it hard to pass to the rest of the database layer and hard to read or maintain. It should be usable wherever a standard SupportSQLiteQuery or SupportSQLiteProgram is expected. It should report its SQL and argument count, replay its bindings onto another program, and allow its bindings to be cleared. The existing binding behaviour must stay as it is.

Right now PooledStatement implements two interfaces from package x0 whose purpose is unclear from their names. Its methods are named t, I, u, o, N, e and a. Reading the bodies, they are clearly a null, long, double, string and blob binder, a SQL getter, and a method that replays bindings. Each bind call records a type code from 1 to 5 in types[index] and stores the value in the matching array. The replay method loops index from 1 through bindCount inclusive and dispatches on that code. Type 0 matches no case and is skipped.

What's needed is for the class to be a real androidx SupportSQLiteQuery and SupportSQLiteProgram. I could keep the x0 interfaces and write a separate adapter that wraps the object. But that is a second class that forwards every method, and it buys nothing. Implementing the androidx interfaces directly is simpler. It is mostly renaming: bindNull, bindLong, bindDouble, bindString, bindBlob, getSql, and bindTo, which now takes a SupportSQLiteProgram. The type codes and storage stay exactly as they are.

The androidx interfaces also require methods the x0 versions probably didn't have. getArgCount can simply return bindCount. clearBindings should reset every slot in types to 0, so bindTo skips it afterwards. It should also null out stringValues and blobValues so a pooled instance doesn't hold onto large strings or blobs. longValues and doubleValues can stay as they are, because their entries are only read when the type code says so. SupportSQLiteProgram is Closeable, so I still need to check whether a close method already exists in the class. Every caller that used the old single-letter names, or the x0 types, needs updating too, probably in the Room-related code. This matches the other files moving to named library APIs, such as Glide.with(...).load(...) in FrameAdapter.

A test should bind one value of each type at different indexes and call bindTo with a recording SupportSQLiteProgram. It should check that each index gets the matching call and value, and that unbound slots inside bindCount produce no call. It should also check that getArgCount equals bindCount and that getSql returns the SQL passed to init. Finally, after clearBindings, bindTo should produce no calls at all.